On the balance share screen, spaces around the phone number are handled inconsistently. The length check counts surrounding spaces, so a ten-digit number with a trailing space passes as if it had eleven characters. Ufone and Warid also put the number into the dial code or SMS body with its spaces, which produces an invalid request. Warid accepts an amount made only of spaces. Every network should judge and send the number without surrounding whitespace, and Warid should treat a blank amount as missing, so users get the correct warning toast instead of a broken transfer.

Each network branch in the click handler of BalanceShareFragment begins by checking editText1.getText().length() <= 10 and showing the Urdu "enter the number like 00923451234567" toast when the check fails. That length is taken from the raw Editable, so surrounding spaces count toward the eleven characters the check needs. The existing comments say so directly: in the TELENOR branch the number is measured before trimming, and in the UFONE branch, unlike the ones above, the number goes into the code untrimmed. The branches disagree about what counts as the number, and only some of them trim it.

There are two separate symptoms. "0345123456 " (ten digits and a space) passes the check on every network and is then sent. A leading space, as in " 03331234567", also passes, and UFONE builds phoneNumber as "*828*" plus the raw text, so the space lands inside the USSD string. WARID builds smstext as "B " plus the raw text, so the SMS body gets a doubled space. WARID checks the amount with editText2.getText().length() == 0, so "   " counts as an amount, and its comment points this out.

My fix is to measure and use editText1.getText().toString().trim() in all four branches, and to apply the same trim to WARID's amount-emptiness check. I am leaving the repeated per-branch structure as it is rather than pulling out a shared local variable. The branches are already written independently, with odd brace-less ifs on JAZZ and WARID, and a narrow edit keeps the risk of changing control flow low. I also considered removing all whitespace, including spaces inside the number, or restricting the input field so spaces cannot be typed. Both go further than the problem. Trim matches what the TELENOR and JAZZ paths apparently already do when building their codes, and making every path agree with that is the smallest consistent behaviour. An input restriction would also live in the layout, not in this logic.

The boundary stays exactly the same: trimmed length <= 10 rejects and 11 or more passes, so an eleven-digit number with padding still goes through, now without the padding. Internal spaces are untouched. A string made only of spaces trims to empty and fails the number check, which is correct. For WARID, an amount of spaces now shows the amount toast. I keep the amount text in the built strings as it was, since the task concerns the number and the blank amount check. The comments that describe the untrimmed behaviour have to go or be reworded, or they will contradict the code.

MainActivity is changing alongside this so that the ad setup is no longer skipped on a restore. That is unrelated to the trimming, but the test class covers both, so I'll make sure the shared helpers still behave after a recreate.

Tests should pin down several cases. On every network, "0345123456 " with amount 50 sends nothing and shows the number toast. UFONE with " 03331234567" and 100 dials tel:*828*03331234567*100%23. WARID with " 03211234567" and 20 produces the sms_body "B 03211234567 20". WARID with a valid number and "   " as the amount sends nothing and shows the amount toast. The existing short-number and empty-amount loop should keep passing unchanged.